The settings job tests do not check that a guest's content preferences persist. A guest who unchecks a content category, such as cats, and leaves the screen should find it still unchecked when coming back. This needs end-to-end coverage so that regressions in loading or saving guest preferences are caught.

The existing tests in SettingsJobTest cover logged-in members. The blocked-member and email-change test, for example, starts from AuthJobTest.loginScreen and logs in as ZOE. Nothing walks the first-time guest path into profile settings and the content preferences screen. So it is not pinned down that a guest's choices load with their defaults, save when the screen is left, and come back on reopening. I'm adding a device-driven test. It taps button_first_time_in_app, dismisses the Play Services notice, and reaches preferencesContent through the navigate menu, the profile tab and the profileSettings menu.

The test should assert that "cats" starts checked. That pins the default load and also gives a known starting state for the toggle. It then unchecks cats and leaves with action_view, which is probably what triggers the save. After reopening preferencesContent, the test asserts the box is unchecked, which proves the value was saved and then reloaded. I cast the found view to Checkable so the test does not depend on the exact widget class. The settle delays follow the pattern of the nearby tests. No production code needs to change for this.